Several welfare-post screens have no coverage for submitting while the network is down. This affects the post edit screen, the state-change screen and the subsidy info screen. Nothing checks that the user is told "请检查网络连接是否正常！", and nothing checks that submit still works once the connection comes back. The subsidy 申报 list also has no check that a pull-down refresh reloads fresh data, such as a person renamed at the office. These gaps should be covered so that offline feedback, retry after reconnecting, and pull-to-refresh on these screens cannot break unnoticed.

Today the welfare post tests go straight from filling in the form to a single successful submit. That covers the edit form with operator "马强" and post count "6", the state change with the exit reason and departure date, and the subsidy info form with a unit subsidy of 700. The outcome is then checked through the toast ("更新保存成功！", "状态变更成功！", "提交成功！") and through the stored data. What happens when the submit fails because there is no network is never exercised. Nothing shows the user gets the connectivity toast, or that the screen stays usable so the same button works afterwards.

The other suites already express this scenario with TestApp.offline, which takes the expected toast and the action to run while offline. I'll use the same helper here instead of hand-rolling a network toggle. I'll place it just before the existing online click on each screen's but_submit. That way the success assertions that follow prove the submit can be tapped again after the failure and still succeeds. The activity variable is already effectively final in these tests, so I can use it in the lambda directly. The profile test needed an extra local only because its variable is reassigned.

For the subsidy list, after confirming "姓名：王芳" is shown, I'll rename the backing record by setting bsb090 to "王芳芳". Then I'll pull down with TestApp.pull(subsidy, 200, 1000) and assert the decor view now contains "姓名：王芳芳". This pins down that 下拉 really re-queries the data and does not just redraw a cached list. The revise tap afterward uses adapter position 0. It should still hit the same person after the reload, so the later assertion on bsb085 should still hold, but I'll confirm the refreshed list keeps that ordering.